On the assembly update screen, two problems show up in practice. First, after the activity is recreated (for example after rotation or after the process is restored), the assembly record the user was editing is lost in favour of whatever the launching intent carried, so unsaved state goes missing. Second, every time the user touches the quantity field, another text-change handler piles up, so a single edit runs the validation and icon-reset logic many times over. The screen should keep the restored record after recreation, and each quantity edit should trigger its handling exactly once, no matter how often the field is touched.

In onCreate the saved-instance block runs before initIntentData. It sets kcAssem from the bundle under AssembleListActivity.KCASSEM, or leaves it unchanged if that entry is null. Then initIntentData runs and probably assigns kcAssem from the intent again, which overwrites the restored value. initWidgets and hideShowBtn(kcAssem.getStatus()) then work from the intent copy, not the saved one. The fix is to reorder: read the intent first, then let the bundle win when it holds a value. Because the null check falls back to kcAssem, a bundle without the key keeps the intent value, which is the behaviour I want. I still need to check initIntentData to confirm it is what sets kcAssem, and that nothing between the two steps depends on the restored value.

The second bug is in the touch listener for the quantity field. Each touch calls view.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. Over time they stack up, so onTextChanged and afterTextChanged run once per earlier touch, calling slQuaTV.setError(null) and setting the pencil drawable again and again. I could register the watcher once in initWidgets, but that logic depends on which view is touched, so it fits better to keep a single watcher in a field, slQuaWatcher. On each touch I remove it from the view, build a new one, and add it back. On the first touch the field is null, and removeTextChangedListener with null should be harmless because TextView does nothing when the watcher is not in its list.

A test should rotate the screen after editing and check that the restored record and its status-driven buttons match the saved one. It should also touch the quantity field several times, type once, and check that the watcher logic runs only once.